The download task does not keep its own bookkeeping. It checks for an empty string with a helper from an unrelated Kotlin package. Its listener is typed as the login-check callback. When it finishes or is cancelled, it leaves the queue by reaching into that callback's `callBack` field and casting it to WorkManager internals and a raw `LinkedList`. This is fragile and confusing, and it ties downloads to unrelated libraries. Downloads should use the app's own empty-string helper and leave the download client's task queue directly. Their listener type should belong to the download feature. Toast and notification behaviour must not change.

Today `DownloadTask` takes a `CheckLoginCallback` as its listener, and `onPostExecute` and the cancel path treat it in two ways. First, a non-null listener decides whether toasts are shown. Second, the same non-null listener is how the task removes itself from the queue: it casts `listener.callBack` to `OperationImpl`, reads `mOperationFuture`, casts that to `LinkedList` and calls `remove(this)`. Separately, the `licenseUID` cookie is only set when `ExceptionsKt.isEmpty` reports the value non-empty. Where these names came from is unclear, but the chain of casts is the real problem. It only works while the callback happens to hold that exact object graph, and it fails at runtime with a `ClassCastException` if it doesn't.

The queue this code reaches is probably the same one `DownloadObserver` iterates. The observer is moving to `DownloadClient.getInstance(context).tasks`. So I make the task call `DownloadClient.getInstance(context).tasks.remove(this)` in both the post-execute and cancel paths. That way the code that adds and looks up tasks and the code that removes them share one obvious owner.

I could keep passing the queue through the listener. But once removal goes through the client, the listener only signals "show toasts and deregister". An empty `DownloadTaskListener` interface nested in `DownloadTask` expresses exactly that and drops the dependency on the auth package. The empty check switches to `CommonUtil.isEmpty`, matching the other download and utility classes. I still need to confirm it treats null the same way the old helper did. Otherwise a missing `licenseUID` could start sending `licenseUID=null`.

A null listener must keep its current meaning: no toasts and no queue removal, with only the notification updated. That follows from leaving the `listener != null` guards as they are. Every caller that constructs a `DownloadTask` with a `CheckLoginCallback` needs to pass the new listener type instead, and those call sites still need a look. I'll leave the constructor parameter name `checkLoginCallback` alone for now, even though it is stale. Tests should cover these cases:
- With a non-null listener, success, failure and cancellation each remove the task from the client's `tasks` queue.
- With a null listener, no toast is shown and the queue is left untouched.
- The `Cookie` header is added only for a non-empty `licenseUID`, and is absent for both null and empty values.